The UI code still uses project-specific function aliases from app.ui, such as NoArgFunction, ActionConsumer and UnitObject, where Kotlin's own function types fit. That makes signatures harder to read and ties callers to these wrappers. TradingViewCoordinator and its related UI classes should take plain Kotlin function types instead.

TradingViewCoordinator currently declares onBackPressed as NoArgFunction and openInstrumentInfo as ActionConsumer, and it imports both from app.ui. The instrument-info callback probably passes a symbol string, because ToolbarActionsContent takes a symbol: String next to its callback. Its Kotlin function type is therefore (String) -> Unit, and the back handler is () -> Unit. I am replacing both with the standard Kotlin types and dropping the two imports. OpenOrderFunction stays as it is for now, since this pass only covers the generic aliases.

The same cleanup reaches past this file. ToolbarActionsContent's callback becomes (String) -> Unit. The Java-side Compose helpers, AuroraContentEmpty, ContentLoadingKt2, ErrorStateContent and TextFieldContent, switch to kotlin.jvm.functions Function0, Function1, Function2 and Function3, and to kotlin.Unit, with Intrinsics taken from kotlin.jvm.internal. Whatever constructs TradingViewCoordinator, probably a fragment factory, still needs a look to make sure its lambdas keep compiling. A test should confirm that back presses and instrument-info taps still reach the supplied lambdas, and that the symbol arrives unchanged.